In the routine that splits a text into lines, the local counter that tracks how many breaks have been recorded so far is named as if it held the start position of the current line. Anyone reading the wrapping logic has to work out that it is really a count and a write index into the break arrays, not a character offset. I want this variable to have a name that says what it holds, so the wrapping code is easier to follow and safer to change. Behaviour must stay exactly the same.

In computeLineBreaks, the local lineStart begins at 0 and is post-incremented every time a break is stored. Each break goes into the local breaks array at the old value and into the static lineBreaks at the new value. It also serves as the index of the previous break, breaks[lineStart - 1], when the loop backs up to the last space, and at the end it is assigned to lineCount. So it is a running count of breaks recorded, never a position in the text. That makes the name misleading, especially because the same expressions sit next to real positions such as i and the values held in breaks. The comment before the final entries says line n spans lineBreaks[n] + 1 up to lineBreaks[n + 1], which fits a count-and-index reading and not a start offset.

I plan a pure rename to breakCount, touching every use inside the method and nothing else. I considered renaming lineLen or merging the two arrays too, but that goes beyond the goal and risks changing behaviour. The off-by-one layout, where breaks uses the pre-increment slot and lineBreaks the post-increment slot, stays as it is. Only the name changes.

Since the variable is local, no other code depends on its name, so nothing elsewhere needs to change. lineCount and lineBreaks keep their names and meaning. A test should pin the output before and after on a few inputs: a text with a '^' at or under 20 characters, a long run with no space so the fallback position breaks[breakCount - 1] + lineLen is used, and an empty or one-character string. For each, lineCount and the lineBreaks entries should match exactly.